The map screen and the settings screens have almost no automated tests. Writing them is awkward today because each Robolectric test would need its own way to put airports, areas and NOTAMs into the app's database, to build dates relative to today, and to find a particular shape or marker on the map afterwards. The shared test helper should offer this, so that tests can seed data the way a download does and then check what the map draws. The tests must not depend on the device's time zone or on a locale that writes decimals with commas.

The shared test helper has two jobs at the moment. `bekle` waits for answers that arrive on the main looper, and `harita` idles the looper and returns the `GoogleMap` of `MainActivity`'s map fragment. It has no way to feed data into the app, so every new test class would have to open the database itself. The simplest route is to run plain SQL through `dbManager.executeSQL` against the Robolectric application. That is probably how the downloaded lines reach the database too, so seeded rows pass through the same path. Driving the real download parser would be more faithful, but it is far heavier and would tie every map test to the download format.

NOTAM validity uses yyMMdd-style stamps, so tests need "yesterday" or "tomorrow" computed from the current time. I format in UTC with an English locale. The app's comparisons are probably UTC-based, and a local zone would make tests flaky around midnight. The area geometry is a small triangle whose first corner sits at (lat, 28.5), written with `%.2f` under `Locale.ENGLISH` so commas never appear. Callers must therefore pass latitudes with at most two decimals. The polygon finder compares the first point's latitude exactly, and that only works when the parsed string gives back the same double. I need to check that the column order in the `bolge`, `notam` and `notamBolge` inserts matches the table definitions. A NOTAM helper takes a 7-character id, derives a number like A0001/25 from its last four characters, and adds one area row whose id is the NOTAM id plus "0". The marker finder returns the first marker with a matching title, or null.

These tests exercise polygon taps and the back key, and both need fixes in `MainActivity`. The polygon z-index encodes the shape number after "2.". With `Float.toString`, numbers that differ only by trailing zeros decode the same way, so I switch to a fixed six-digit form on both the encoding and the decoding side. `onBackPressed` currently calls `super.onBackPressed()` first, so the activity is already finishing when the help-closing and double-press logic runs. The super call should happen only on the second press.

The tests should pin down a few things. Areas are drawn and can be found by latitude. Tapping a NOTAM area opens the right info dialog even when there are ten or more shapes. Pressing back once shows the toast and leaves the activity running.